Several methods that drive the MySQL Windows service, and similar code in the installer's helper classes, use misspelled or meaningless local names: result flags spelled "resutl" and "falg", process exit codes held in variables called "can" or "out", a double-quote string called "temp", and the main installer frame called "abc". This makes the install, initialize, start, stop, remove and password-change logic hard to read and review. Give these locals clear, correctly spelled names throughout, with no change to what any method does or returns.

Every process-driving method in MySQLService follows the same pattern. It launches "cmd" or a direct command, optionally feeds a line through a PrintWriter, drains the process output, calls p.waitFor(), and sets a boolean when the exit value is zero (in serviceAlreadyExist, it clears the flag when the exit value is zero and the "does not exist" message appears). The logic is simple, but the names hide it. The boolean is "resutl" almost everywhere. The waitFor() value is "can" in most methods and "out" in removeFromWindowService and stopService. The quote character is "temp", and createPasswordTextFile tracks its outcome in "falg".

The "out" name is the worst of these. In serviceAlreadyExist, "out" is the buffer that output characters are appended to, so in the sibling methods the same word for an int exit code reads as though it were output text. I am calling every waitFor() result "exitCode", because that is exactly what it is. The boolean becomes "result" and the flag becomes "flag". "temp" becomes "quote", because it only wraps homeDir-based paths and optionFile in double quotes so that paths with spaces survive the cmd line.

The repetition does suggest going further and pulling the launch, drain and wait sequence into one shared helper. I am deliberately not doing that here. The methods differ in small ways that matter. Some rethrow the exceptions they catch, some only print the stack trace, stopService waits before reading its streams, and removeFromWindowService reads the error stream. Merging them would risk changing behaviour in an installer that is hard to test off Windows. A rename-only change can be reviewed by eye and carries essentially no risk, and a consolidation can follow separately.

I need to watch for name collisions. removeFromWindowService already has a local "flag", so its exit code must not also become "flag", which is another reason to use "exitCode" there. I should check that no method already declares an "exitCode" or "result" local further down. In stopService I also need to confirm that no later local is named "out", so the rename does not leave two meanings in one scope. Fields such as serviceName, homeDir, optionFile and port stay as they are. The parameter serviceName in removeFromWindowService and stopService keeps shadowing the field exactly as before. The strings passed to the processes, including the "--install", "--initialize-insecure --console" and "NET STOP" commands and the "waitFor== " log prefix, must stay byte-for-byte identical.

The same misspellings appear outside this class, so I am fixing them together to keep the codebase consistent. PortNumberUtil.serviceAlreadyExist is a near copy of the method here and gets the same result/exitCode names. ProgressTask.startExtractProgress uses "falg". The Installer's main method builds its frame as "abc", which becomes "installer" across setResizable, setLocationRelativeTo, setIconImage and setVisible. All of these are locals, so no callers are affected and no public signatures change.

To verify, the project must compile cleanly, which catches any missed reference to an old name. Beyond that, the useful thing to pin down is that each method's return value still follows the exit code in the same way. initialize, addAsWindowService, startService, stopService, changePassword and removeFromWindowService return true only when the exit value is zero. serviceAlreadyExist returns false only when the exit value is zero and the not-installed message is present, and true otherwise, including when an exception is caught. A test that stubs or substitutes the process would be the way to assert this, if the code can be arranged to allow one.